Right after startStreaming returns, isStreaming() can report false even though a push has just been started. The FFmpeg session is only queued at that point, not yet running. As a result, the log-progress thread may exit at once and callers may wrongly think nothing is streaming. A just-started session should count as streaming until it has actually ended.

Today isStreaming() reads currentSession into a local and returns true only when its state is SessionState.RUNNING. executeAsync only queues the session, so its state may not be RUNNING yet when startStreaming returns. The background log thread loops on isStreaming(). If its first check happens while the session is still queued, the loop falls straight through and no onProgress callbacks ever arrive. Any caller checking right after start sees the same false "not streaming".

I'd rather flip the test than add a wait or a retry in the thread. A session counts until it reaches COMPLETED or FAILED, so the queued state and RUNNING both count as streaming. I keep the single read into a local, because stopStreaming may null the field between checks. Both state comparisons should use that one local. I also update the loop comment to say the thread runs while the session is queued or running.

A test should pin two things. isStreaming() is true right after start, before the session runs. It is false once the session has completed or failed.